The year list on the past-exam ("历年真题") screen is built directly into the fragment's shared list while the background task is still running. The grid's adapter can then see that list half-filled or cleared before it is replaced. Loading should build the years off to the side, and the grid should only ever see a complete list once loading finishes.

Right now `loadYears` in `ProgressBarAsyncTask` calls `mList.clear()` and then `mList.add(year)` for each entry parsed from the stored JSON. That work happens in the background step, while the fragment's field is the same list an existing `QuestionYearAdapter` may still be bound to on `gv_year`. On a reload, the UI thread can therefore hit a list that is empty or only partly filled. Changing a list behind an adapter from another thread is also a well-known cause of crashes and inconsistent grids. The fix is to give the task its own `years` list, clear and fill only that, and assign `mList = years` in the post-execute step, just before the new adapter is created. That step already returns early when `getActivity()` is null.

I prefer swapping the reference to synchronizing on `mList` or copying it, because the code already builds a fresh adapter each time rather than calling notifyDataSetChanged. The parse-error behaviour is unchanged: whatever years were added before an exception are kept and shown. I also need to reword the comment that names `mList`. A test should check that `mList` is untouched until post-execute, and that it then holds all parsed years.